The dial-pad tests type "089" by clicking three keys in a row and settle the host only once, after the last key. The tests should check that the pad handles each keypress, with pending work drained in between, the way a real user would produce it, so that the filtered list and call results are checked reliably.

In both tests the loop clicks R.id.dial_0, R.id.dial_8 and R.id.dial_9 back to back, then calls Host.settle() once. Any work the pad posts after each keypress, such as filtering the adapter against the current numberInput text, can pile up or be merged. The assertions then see only the final state. That does not match real use, where each key's work finishes before the next press. It can also leave the tests leaning on how queued work happens to be ordered or dropped.

I am moving Host.settle() inside the loop so the pad settles after every click. I am not adding a separate settle after the loop, because the last pass through the loop already settles the final digit. The assertions stay as they are. The tests still need to pin down that numberInput reads "089", that the adapter holds exactly one entry named 鈴木 花子, and that tapping the phone view on row 0 dials tel:0898765432.